The song editor's preview code spells out the layout-size constants in full, making an already long line hard to read and inconsistent with the home screen, which uses the short forms. The editor should read the same way, with no change in behaviour.

When the preview builds an OsbSheetView from the first arrangement, it adds the view to `preview` with a `LinearLayout.LayoutParams` whose width and height are written as `LinearLayout.LayoutParams.MATCH_PARENT` and `LinearLayout.LayoutParams.WRAP_CONTENT`. The line works. It is just noisy, and the home screen already writes `MATCH_PARENT` and `WRAP_CONTENT` bare. I want the editor to follow that style. The sheet must still fill the width and wrap its height, as it does now.

These constants belong to `ViewGroup.LayoutParams` and `LinearLayout.LayoutParams` inherits them, so the short names have the same values and layout does not change. For the bare names to compile, the file probably needs static imports of `MATCH_PARENT` and `WRAP_CONTENT`. I still need to check whether they are already there and whether they clash with other imports. A local constant would only duplicate the framework value, so static imports are the cleaner choice. Behaviour is unchanged, so no new test is needed. A compile, plus a check that the preview still stretches full width, is enough.